The GATT UUID constants have numbered names such as CHARACTERISTIC_UUID_15 or SERVICE_UUID_3, which say nothing about their purpose. In places a service is even named as a characteristic. Code that uses them is hard to read and easy to get wrong. Each UUID should be named for what it identifies.

In the service-discovery callback of DeviceCallback, on Lollipop and later, the code looks up the patch's service with gatt.getService(GattUuids.CHARACTERISTIC_UUID_15). A missing service, or one with no characteristics, counts as unusable and the link is dropped. The lookup itself works, but the constant's name claims it is a characteristic. Nothing at the call site says it is the patch service. The rest of GattUuids has the same problem: SERVICE_UUID_3 holds the serial characteristic, and CHARACTERISTIC_UUID_14 is the advertised service used as a scan filter. The numbers carry no meaning.

I'm renaming the constants to describe their roles and keeping their values. Here that means PATCH_SERVICE_UUID. I'm not adding local aliases or comments at call sites, because those would leave the misleading names in place. Every user has to move together: the test Patch fake, DeviceScanActivity's scan filter and the PatchLinkTest assertions, plus any other users that still need a look. Behaviour should not change. The existing tests, which check write order by UUID prefix and the values written, should still pass unchanged in substance.